Drive backup code still calls its own encryption helper and a list-specific error hook on the backup manager, while the rest of the app now shares one encryption helper and clearer naming. Backup file naming and error handling should follow the shared versions without changing behaviour.

When a Drive file has a non-blank name, DriveFileProcessor encrypts it with CryptoUtils.encrypt, strips the "\n" characters and appends ".aws". Blank names are left as they are. onError calls backupManager.handleListError() and then passes the errorCode to errorListener. Other code, such as the notification and chart paths, now reads the session token from SessionHolder and decrypts the stored "health_token" through the shared AES helper. So I am switching the name encryption to that helper's encrypt, and the error path to the manager's general clearState().

The important edge case is compatibility. Names already uploaded were built by the old helper, so the shared encrypt probably has to give the same output for the same input, or existing backups will no longer match. A test should pin that: a known name produces the same encrypted string, with the newlines stripped and ".aws" appended. A blank name should still pass through unchanged. I also need to confirm that clearState() resets everything handleListError() did. Order matters in onError: the state is cleared first, and then the listener gets the same errorCode.